Calls to prepared statements are recorded with their SQL, but the values bound to the `?` placeholders are not. I need each parameter set on a prepared statement recorded with its index and value, tied to the statement's SQL, so it is clear which values a slow or failing query actually ran with.

Today the class visitor's method-visiting branch instruments statement execution and DB2 constructors. Nothing is hooked on the setter methods of prepared statement classes, so bound values never reach the recording side. NDSys now has typed dump methods per parameter kind (String, int, long, float, double, boolean, java.sql.Date, java.sql.Timestamp). Each takes the index, the value and the statement, and writes a SQL_PARAMETER record using the SQL that NDSQLProcessor remembered for that statement.

I add one more branch. It fires only for classes that NDClassTypeConfig marks as prepared statement classes, and only for setter descriptors that take an int index and one of those eight types and return void. Matching on the full descriptor keeps overloads like setString with extra arguments, or setObject, out of scope. I route matching setters to a new DBMethodProcessorForQueryParameter, which calls the matching dump method. The integration test should check that setInt(1, 1) and setString(2, "two") yield SQL_PARAMETER records with the SQL, the index and the value.